The device tests pick an organisation from the org switcher by forcing the list's layout with fixed measure and layout calls. This does not reflect how the phone actually lays the list out. Tests should tap a row only once the list really shows it, so their results match real use.

Right now, after tapping headOrgName, the test calls tab.selectOrgRv.measure(0, 0) and then layout(0, 0, 1000, 1000). It does this so that findViewHolderForAdapterPosition(1) returns a holder it can click. That invented size bypasses the real layout pass. It can hide a list that never lays out, and it can differ from what the screen actually shows. DeviceMainFragmentTest does the same thing for its org list, so I am changing both. In each place, the test should wait with waitUntil for row 1's view holder to exist, then click it.

I am not adding a local row helper here. Those are being removed from DeviceRepairTest and DeviceAnnouncementTest. A shared row helper probably lives in the base test class now, but the org switch only needs a plain wait. The test should still check that clicking row 1 changes the header text to "未来学校" before it goes on to timeAttendance.